On the items-at-place screen, a second swap in the same visit goes wrong. After the first swap, the rows and the Drop menu no longer match what the server says the place holds. Every swap should leave the list showing exactly the place's items as the server sent them, each row with its item name and issue. Players would then never see or drop an item that is no longer there.

Today the task that reloads the place's items fills its list in the background but has no onPostExecute. Nothing swaps in a fresh ItemsAtPlacesAdapter, hands it to the ListView, or updates ItemsAtPlaceActivity.ipAdapter, which the activity's Drop menu reads. The existing swap test probably passes only because the first swap happens to look right. A second swap exposes stale rows. I plan to build a new adapter over the returned list in onPostExecute, on the UI thread, and set it on both the list view and the activity's static field. Then the screen and the Drop menu share one source. Patching the old adapter in place would keep whatever order or contents it already had, and the menu could still point at an old adapter.

For the test, I'm extending the existing swap scenario in ItemsTest. The server issues a third item to me. I click row 0, pick the third item, and wait until the server records it at the place. At that point the visible rows must equal what the server holds there, with two rows left. I'm adding two helpers. One reads the first two texts of each child row (name and issue). The other builds the same strings from server.items filtered by place.num. Comparing ordered lists assumes the server's order matches the row order, which still needs a check.